On the chat page, the new-chat button does nothing useful today: its click has no tracker to log with, so starting a fresh conversation fails. Tapping "new chat" should log the click and reset the page to an empty chat.

Today ChatPage builds ScreenContent with null as its last argument, the ResourceHolder slot. The new-chat action (ActionRunner 4, TaskDispatcher 7) reads the page's tracker from that slot, so with null the click has nothing to log with and the reset never happens. The screen already provides a ChatActions through ChatLocals.LocalChatActions, built from the user's AppState and the view model. Making ChatActions a home.Tracker that implements ResourceHolder lets me read that local with c.k and pass it in, instead of building a second tracker just for the page. The chat page is the home's only tab, so ChatActions overrides open as a no-op, and opening tab 0 after a new chat stays on the page.

ChatPage only gets a value if its caller provides the local. So ScreenEffectLambda must wrap ChatPage in the provider, remembered per view model, the same way the chat screen does. If the user scope or AppState is missing, current is null and the tracker's name is an empty string, not a crash. ChatViewModel.onEvent already handles ResetEvent by showing the default component. A test should find the new-chat button, click it, and check that the earlier result text is gone.